The state classes in app.state, starting with ModelOption, use project-local helpers from the checks package for constructor null checks and for field equality in equals. These classes should use the Kotlin runtime's standard intrinsics for both jobs instead. The aim is to have one consistent mechanism across the model classes rather than a home-grown copy of the same checks.

Today ModelOption's constructor calls ParamChecks.requireParam("id", id) before it assigns any field, so a null id stops construction early. Its equals compares modelId, modelName, provider, providerId and ownership pairwise with ParamChecks.areEqual. The other state classes do the same. CommandResult, QueuedSendPreflight and PocketUiState use ParamChecks, and CloudProviderDiscoveryContext uses a separate Checks.notNull/Checks.equal pair. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. I am swapping every call site in these classes together so that no class is left on the old helpers.

The argument order differs. requireParam takes the name first, while checkNotNullParameter takes the value first and the name second. I have to flip each call carefully, or a check will be made against the name string and quietly never fire. The null check in ModelOption has to stay ahead of the field assignments, as its comment says. areEqual should keep null-safe equality, so nullable fields such as modelName still compare as before. Whether the exception type or message thrown on a null id changes still needs a look. A test should pin down that a null id is rejected with "id" in the message, and that equals still matches on all five fields, including nulls. The checks package may end up unused afterwards.